In the account sign-in activity, the method that handles a successfully loaded user profile is misleadingly named. Its name suggests it builds an observable, but it actually consumes the result. It should be renamed so that it clearly reads as the success handler alongside its error counterpart.

The private method named loadUserProfileObservable takes a Token2 and a UserProfileResult. It resets local data, reads the email, and falls back to a default name when the email is empty before the account is stored. It is used only as the success callback in a subscribe call, and that call's error callback is onProfileForAccountError. The name suggests the method creates or returns an observable, which it does not, so anyone reading the subscription gets the wrong idea. I am renaming it to onProfileForAccount so it pairs with onProfileForAccountError.

Its signature, including throws Exception, stays the same. The subscribeOn and observeOn setup and the method body do not change either. Because the method is private, I only need to update the lambda reference in this class. I should still search the file for any other callers and for mentions in comments. No test needs to change because the behaviour is identical. A passing compile is the main check.